Category template lists currently load all at once with no way to ask for one page at a time. Large categories are slow to fetch and heavy to render. The category template fetch should accept an optional page so callers can load results incrementally, while existing callers keep their current behaviour.

Today the category repository function takes id, search, storeId and maxScale. It fetches the auth token, builds the query variables with optional values wrapped as Present or Absent, and returns a ListItem of CategoryPayload. Nothing is sent for paging, so the backend returns the whole category. I want to add an optional page parameter defaulting to null. That way every existing call site compiles and behaves as before, and the list screen can start asking for pages.

When page is given, I'll send page as Present and pair it with a fixed limit of 20. When page is null, both stay Absent, so unpaged requests are exactly what they are now. I'm not exposing limit as a parameter yet, because one page size is enough for the UI. The generated query probably needs page and limit variables added; that's in other files, along with the caller that tracks the current page. A test should check that null page sends neither variable, and that a set page sends that page with limit 20.